The headless size fallback for labels no longer fits the property-style size interface that the rest of the label code now uses. Its minimum and maximum sizes may never be seen through that interface. That would break wrapping and unbounded growth when no graphics is available.

When no graphics is at hand, the fallback returns an anonymous PreferredSize object. It reports preferredHeight through a getPreferredHeight() function override. Its minimumSize and maximumSize are plain vals without override, so they probably never reach a caller that holds only the interface. That matters because the zero minimum width is what lets the label wrap, and the Int.MAX_VALUE maximum is what leaves the size unbounded. The label text is also read through getText(). Elsewhere, code such as AbstractTGraphics now reads preferredSize.height, desiredWidth and insetTop as properties, so this object has to match that form.

I am turning preferredHeight into an overriding property and marking minimumSize and maximumSize as override. I am also reading l.text. The measurements stay the same, with preferredHeight and preferredSize taken from computeStringBounds with l.font!!. A test should check that through the interface the minimum width is 0, the minimum height equals the preferred height, and the maximum is Int.MAX_VALUE in both directions.